The React bridge module ZenteVikModule still reads the user's preferred store and triggers auto-login through UserSessionHelper. Store and session helpers across the app are being consolidated, as the store locator's move off StoreResultsHelper shows. This module should use the same consolidated helper as the rest of the app for both the preferred-store lookup and auto-login, so that UserSessionHelper no longer has callers here. The store data sent to React and the login-or-rewards decision must behave exactly as they do today.

Today the module calls UserSessionHelper.getLorraNo with reactApplicationContext.currentActivity in three places. One is sendBackStoreToReact, which fills the WritableNativeMap through ShopHelper2.putStoreParamsNative when a store comes back. The other two are flows that also read the SSD_USER_ADDRESS_KEY address from CalberelSharedPreferenceManager. The login path calls UserSessionHelper.autoLogin when WagLoginService reports stored credentials, and otherwise launches the rewards flow. All four calls move to DigitalOfferHelper, which offers getLorraNo and autoLogin. That lets the import be swapped outright rather than keeping both helpers side by side.

The catch is nullability. currentActivity is nullable, and as I understand it the replacement getLorraNo wants a non-null activity, so I assert it with !! at each call site. The old helper may have tolerated a null activity and simply returned no store. With the assertion, a bridge call that arrives while no activity is attached would throw instead. Before settling on this I need to check whether any of these React entry points can run in the background or after the activity is gone. If they can, an explicit null check that resolves the promise with nothing is the safer shape. The autoLogin call already receives a concrete activity, checked with isFinishing, so nothing changes there.

Tests should cover three things. First, a stored preferred store still produces the same map parameters for React. Second, a missing store still skips that branch. Third, stored credentials still lead to auto-login and their absence still leads to launchRewardsFlow. I also want a case with no current activity, so the behaviour there is a deliberate choice rather than an accident.